The audio order list adapter refers to its diff callback base class, its two comparison methods, its null-check and equality helpers, and its default-constructor marker only through short, unclear names. That makes it hard to read and ties it to types that do not line up with the RecyclerView and Kotlin runtime libraries the rest of the list code is moving to. The adapter should use the standard library types and the standard diff-callback method names, while rows still match by invite id and contents still compare as whole objects.

Right now OrderDiffCallback extends i_2.d_2<AudioOrder> and overrides a and b. From the bodies, a checks both arguments with e0_2.q and returns e0_2.g(oldItem, newItem), which is a whole-object equality. b does the same checks and compares only getInviteId(). That is exactly the contents-versus-identity split of DiffUtil.ItemCallback: b is areItemsTheSame and a is areContentsTheSame. The synthetic constructor takes a u_2 marker and picks a fresh OrderDiffCallback when bit 0 of mask is set. That is the usual shape of a Kotlin default-argument constructor, so the marker is DefaultConstructorMarker and e0_2 is Intrinsics.

I will rename the base class and the two overrides to the DiffUtil names. I will point the helper class at kotlin.jvm.internal.Intrinsics and the marker at DefaultConstructorMarker. The sibling adapters for match results and host tags get the same treatment, so all of these callbacks read alike. I am keeping the q and g call names on Intrinsics for now, as the match-result adapter does. The host tag adapter already uses checkNotNullParameter and areEqual, though, so I still need to check which names actually resolve on Intrinsics and make the adapters agree. The mask logic and both comparisons keep their meaning. The class comment and inline comments still call the methods a and b, which will read oddly next to the new names.

Another adapter, GiftAdapter, moves only its base class and still overrides a. Probably every callback that extends DiffUtil.ItemCallback needs the real method names, or the overrides will not compile against it. A test should pin down three things. Two orders with the same invite id but different fields are the same item yet not the same contents. Equal orders are both. The constructor with bit 0 of mask set ignores the passed callback.